Publishing a shop presentation reads the wrong fields of each RemoteMedia item. The upload step and the key/value list built for the request go through `path` and `key`, and documents send a location instead of their text. The publish request should carry each media item's real type and value, and local picture or video files should upload correctly.

The publish task looks at `media.path` in two places. It uses it to decide which items are local files that need uploading, because their path starts with File.separator. It also uses it to choose what to send: the uploaded URL for local pictures and videos, the path itself for remote ones, and the path again for documents. Each item's key comes from `media.key`. RemoteMedia probably now exposes `url`, `type` and `content` rather than `path` and `key`, so this code no longer matches the model. For a document, the value to publish is its text, not a location, so `media.content` is the right source there. The key should be `media.type`.

In the upload loop I check that `url` is non-null before calling startsWith. A text-only item can reach that loop with no url, and the loop runs for every item, whatever its kind. Lookups in `uploadedUrls` must use the same `url` string that was uploaded. A test should check three things: local pictures and videos get uploaded and their returned URLs are sent, remote URLs pass through unchanged, and documents send their content under their type. Whether a picture or video can reach the value-building loop with a null url still needs a look.